The eating report chart sometimes shows the wrong data after switching ranges quickly. If the user moves from day to period to year, or picks another day before the previous request has answered, a late response from an earlier request can still fill and redraw the chart. The chart then shows an old range, or a mix of two ranges. Separately, when a load returns no entries, the chart still pins its Y axis top to 4, so an empty chart gets a scale it does not need. The chart should only ever reflect the most recent selection.

Each loader in the fragment (the day loader, getDataPeriod and getDataYear) clears the shared `list`, fires an async request through FenrofenUser, and in both onSuccess and onError draws `list` via showCahrtView. Nothing ties a callback to the request that started it. So if request A is slow and request B is issued after it, B clears the list, and then A's onSuccess can add A's entries. Depending on the order, the chart shows stale data or entries from both ranges piled together. onError has the same problem, because it redraws the shared list at an arbitrary moment.

I want a counter field, `loadId`, that every loader increments. Each loader captures the new value in a final local, and each callback returns early unless its captured id still matches `loadId`. Cancelling the earlier request would be cleaner in principle, but I don't know whether the FenrofenUser API supports cancellation, so I'd need to check that. The id check stays local and covers both the success and the error path. Callbacks presumably arrive on the main thread, since they already touch the chart, so a plain int is probably enough. That still needs confirming. A superseded callback returns before touching the list, so a superseded load leaves the newest request's state alone.

In setChartData the floor at 4 currently applies whenever getYMax is below 4, and that includes an empty value set. I'll add a `!values.isEmpty()` condition so the floor only applies when there is data. A test should issue two loads and deliver the first response after the second. It should then assert that the chart holds only the second result, for both success and error orderings, and that an empty result leaves the axis maximum unforced.